The camera screen in the scan library refers to its capture class and its saved-photo callback through unreadable identifiers: package segments like u3007oO and method names like O8〇oO8〇88. That makes the photo-taking path hard to follow and maintain. It should use the standard CameraX ImageCapture types, and the callback should have a name that says what it does.

Right now NewCameraMagnifygActivity holds its imageCapture as an instance of u30078u3007u3007Oo, imported from an unclear package. takePhoto builds a timestamped jpg in ScanUtils.outputDirectory, falling back to cacheDir. It then hands that file, the main executor and a NewMtCameraMaginActivityClosure4 to takePicture. That callback implements an interface nested in the same odd class, and its override names can't be read. It is in fact the saved/error listener: it compresses the photo and logs "Photo capture failed" on error. I'm switching the field to androidx.camera.core.ImageCapture and the listener to ImageCapture.OnImageSavedCallback with onImageSaved and onError(ImageCaptureException). I'm also renaming the listener class to PhotoSavedCallback so its name describes it.

The callback file has to move to the new name and the new overrides in the same step, or the activity won't compile. The takePicture call keeps its argument shape, so that line only needs the new constructor name. I should still check that ImageCapture() and this three-argument takePicture resolve against the CameraX version the project uses. A test should take a photo and confirm that handleResult gets the compressed path. It should also confirm that capture errors still reach the log.